Across the EN2 envelope screens and managers, whether we are handling greenhouse (serra) surfaces or ordinary envelope surfaces is decided by comparing a `tipo`/`tipoSerra` integer against a bare literal 1 (and the tab setup passes 0 or 1). The meaning of those numbers is only explained in scattered comments, so the code is hard to read. A slip in one place would silently send data to the wrong XML list or table. I'd like the greenhouse and non-greenhouse cases to be named in one shared place and used consistently, with behaviour unchanged.

Today every view and manager that has to tell greenhouse elements from envelope elements does it with `tipo == 1` or `tipoSerra != 1`. In this dialog for transparent elements, that check decides several things. It decides whether the Collocazione label and combo are built. It picks `XmlDom.getTipoXmlElementoSerra()` or `getTipoXmlElemento()` when loading and saving. It also decides whether the collocazione is restored into `cbxCollocazione` or written back to the manager. The same literal shows up in `VPanelEN2Involucro` and `VPanelEN2TableElementi`, in the opaque and transparent page dialogs, in the shading panel, and in the setXml methods of the aggetti and ostruzioni managers. `VTabViewEN2` creates the two tabs with 0 and 1, and only a comment explains that mapping.

I'm putting named constants, `SERRA` and `NON_SERRA`, in `VUtil` and replacing the literals with them. I considered an enum instead, but it would change every constructor and `setXml` signature that takes an `int`, and more callers than the files in this batch pass that value. Keeping `int` with named values makes this a pure readability change. The numeric values must stay 1 and 0, because all the `!= VUtil.SERRA` branches still treat anything that isn't 1 as non-greenhouse. This dialog class probably already imports `VUtil` for `uLabel` and the font constants. Files that don't import it yet need the import added.

Nothing should change at runtime. A quick check is to open both EN2 tabs and confirm four things: only the serra tab shows Collocazione, serra elements still go to the serra table and XML list, thermal-bridge prompts still appear only for non-serra elements, and the aggetti/ostruzioni managers still select the "ne" navigation tree for the envelope case. I should also search for any leftover `tipo == 1` or `tipoSerra != 1` comparisons in the files not touched yet.